The German draft QA screen can now start a practice round, but the round's current question is typed as an ExerciseState. The endpoint actually returns the lesson question shape, the same one getQuestion returns. The round's question should carry that real type so the screen can show it correctly.

Right now loadArticle calls fetchPrivateQuestion(attemptId, articleId) and casts the result to Result<ExerciseState>. The cast is unchecked, so it compiles whatever the call really yields. The response of GET qa/languages/{language}/questions/{id}/?attempt_id= is the lesson question DTO, Answer, which getQuestion already uses. So the ExerciseState label is wrong. Anything reading Suspension.currentArticle as an ExerciseState would probably break or misread fields once the draft QA content displays the question. I would rather fix the type at its source than convert between the two, because the payload already is an Answer.

The fix has to reach every layer together. The ApiService continuation becomes Response<Answer>, Suspension.currentArticle becomes Answer?, and loadArticle returns and casts to Result<Answer>. The cast stays unchecked, so whether the deserializer builds an Answer depends on the ApiService type. A test should run loadArticle against a canned question response and check that currentArticle holds an Answer with the expected fields. The attempt id and the article id must not be swapped.